When a task plan is updated from the task detail screen, the start date sent to the server is wrong. The date the user picked has a fixed timestamp, "2016-07-29T00:00:00", appended to it. The saved plan should carry exactly the start date the user chose.

In the update path, `updateItemBusinessAndMap.setStartDate` is passed the text of `tv_start_date` with the literal "2016-07-29T00:00:00" concatenated onto it. Whatever date the user selected, the value becomes that date immediately followed by a second, hard-coded date. The backend then either rejects it or parses something that is not the user's choice. The literal looks like a debugging leftover, not a deliberate format suffix, since it is appended rather than used in place of the date.

I'll pass the text view's value as it is, the same way the neighbouring setters pass `tv_task_name` and `tv_report_template`. I could instead append only a time part such as "T00:00:00". I'm not doing that, because I don't know what format the server expects. The text view's format and what the API accepts still need a look. A test should check that the start date in the update request equals exactly what `tv_start_date` shows.